The main menu offers one battle per game mode, the tutorial and Exit, but there is no way to reach a network game from it. The multiplayer pieces exist only as placeholders. A player should find a "Network Game" entry between Tutorial and Exit. It should offer to join the game at the configured host and port, open its map once the server hands over the game, and say so when the server cannot be reached. Without this, the game cannot be played over a network from its own menu.

Today `createDialog` builds `MODES.length + 2` entries: one per mode, then Tutorial, then Exit. `choose` maps indices below `MODES.length` to a `LoadScreen` around a plain `Graphics`, `MODES.length` to the tutorial, and anything else to `ExitScreen`. The menu-side marker type `ManagedMenu` is an interface that `Graphics` itself implements. That means every game, including a network one built on `Graphics`, would count as a menu game. `ManagedSession` and `ManagedScreen` are empty or declaration-only interfaces, and `ReconnectScreen` only shows a message. So the menu has nothing to start.

I am turning the hierarchy around. `ManagedMenu` becomes a concrete subclass of `Graphics`. `ManagedScreen` becomes an abstract `Graphics` whose game comes from its `GameSession`, and `ManagedSession` extends it with `join`. That gives menu games and session games distinct types, and the map screen can tell which one it is showing. In this file, mode battles are now built as `new ManagedMenu(mode, PLAYERS)` rather than `new Graphics(...)`, so `TutorialScreen` switches its base as well. I could keep `ManagedMenu` as an interface implemented by `Graphics`, but then session games would inherit it, which is the confusion I want to remove.

The array grows to `MODES.length + 3`. "Network Game" takes index `MODES.length + 1` and Exit moves to `MODES.length + 2`. Exit stays the fall-through in `choose`, so any index past the network entry still exits. The new branch returns a `ReconnectScreen` around a fresh `ManagedSession`, and that screen handles joining, failure and cancel. The new i18n key "NetworkGame" probably needs translations. A test should pin the entry order and count, and check that each index chooses the right screen: a mode, the tutorial, the reconnect screen, then exit.